The screen test classes mix two concerns. Alongside tests of what the app's screens do, they hold tests that only call the API service directly to check stub-server rules, such as token revocation on logout, feedback ownership, security refusals and order filters. These make the app suites harder to read and tie them to server behaviour. Each class should keep only tests of app behaviour.

In LoginJobsTest, logoutRevokesToken never touches a screen. It logs in, has the store issue a second token, and calls tokens() on Api.getApiService(). Then it expects userId("me") to fail with a 401 through XApi.toNetError, and checks that the other token still maps to the account. That is a rule of the stub server, not of the login jobs J12–J15. The same pattern shows up elsewhere. FeedbackRulesTest checks ownership, status changes and upload rules through raw calls. SecurityRulesTest checks phone-change, password and certification refusals. OrderRulesTest checks team, filter and paging rules through a raw HTTP call. Each of these classes extends a server-backed base and also has genuine UI tests. So the fix is to drop the server-only tests and leave the screen tests alone.

I remove logoutRevokesToken along with the imports that only it used: Api, XApi and the static fail. I also trim the class comment so it no longer mentions logout. The remaining tests still need assertEquals, assertNull and assertTrue, and the helpers such as loggedIn and awaitToast stay. In the other classes the header comments should likewise describe only what is left. The server rules probably need coverage next to the stub server itself. That needs a check, so the 401-after-revoke behaviour does not lose all coverage. Finally, the remaining app tests should still compile and pass on their own.